The event keys on HallViewModel carry names that have nothing to do with the data they deliver. The beckon result arrives on a key called "enter room". Today's-fate results come on "cancel match", the hall user list on "submit order", and the fast-match check on "fetch ranking". Anyone wiring a fragment or activity to these results has to trace each ViewModel method to find which key it posts on. That is slow and easy to get wrong. Each key should be named for the request it answers, and every subscriber should keep receiving exactly what it receives today.

In HallViewModel, each request method passes a LiveBus key to the repository so the result can be published. beckon posts to enterRoomKey. loadTodayFate posts to cancelMatchKey. loadHallUserList posts to submitOrderKey, and fetchFastMatchCheck posts to fetchRankingKey. The observers follow those names. RecommendedFragment and OtherSearchFragment subscribe to submitOrderKey for hall and search lists. HallHomeFragment and HallHomeFragment2 subscribe to enterRoomKey for the beckon response, and HallHomeFragment subscribes to cancelMatchKey for the today-fate list. FateCallActivity subscribes to fetchRankingKey for FastMatchCheckEntity. The code works, but the names point at the wrong features. They look like leftovers from some earlier use, though that history is unclear.

I want to rename the fields in place: beckonKey, todayFateListKey, hallUserListKey and fastMatchCheckKey. Each stays a String created by EventKeys.createKey(). One option is to add new fields and keep the old ones as aliases, but that leaves the misleading names available for new code. Another is to add comments beside the old names, but that does nothing for readability at the call sites. A straight rename costs only a few subscriber edits and makes each binding self-describing.

One subtlety is that todayFateKey is initialized from cancelMatchKey, so it is the same key value, not a separate event. It has to point at todayFateListKey. If it were overlooked, a plain rename would turn it into a compile error, which is at least loud. A partial rename that redirected it to a fresh key would instead break silently, so I keep the alias. Because field initializers run in declaration order, todayFateListKey is already set by the time todayFateKey reads it, so the alias still holds the same string. The other keys, such as submitReportKey and queryBalanceKey, keep their names.

Every subscriber in Java and Kotlin moves to the new names in the same change. RecommendedFragment, OtherSearchFragment, HallHomeFragment, HallHomeFragment2 and FateCallActivity are the known ones, and anything else referencing the old fields still needs a search. A test should check two things. Each ViewModel method passes the expected key to its repository call. todayFateKey equals todayFateListKey. Observers of each key should receive the same payloads as before.